Before anyone has logged in (after the SDK is initialised, or after a re-init clears the session), the account queries misbehave. Asking for the account name or session id throws instead of saying nobody is logged in. A session object that carries no uid is reported as logged in. Games call these methods to decide whether to show a login screen, so they must answer plainly: no account, no session, not logged in. They should not crash or claim a login that does not exist.

Right now `ControlCenter.isLogin` builds its account string as `"" + XxBaseInfo.gSessionObj.getUid()`. This fails in two ways. When `gSessionObj` is null, which is what `inital` sets it to, the call throws a NullPointerException. When a session exists but its uid is null, string concatenation turns it into the text "null". That is not empty, so `TextUtils.isEmpty` lets it through and the method answers true. `getAccount` calls `gSessionObj.getUname()` with no null check, so it throws on a cleared session too. The comment in `inital` even says these readers "throw until a login sets it again", and that is the behaviour I want to stop.

The fix is to read the field null-safely and keep the raw uid rather than stringifying it. A null session then gives a null account, and so does a session with no uid. The existing `isEmpty` check then returns true for both, so `isLogin` answers false. `getAccount` gets the same guard and returns null. I'd rather guard inside `ControlCenter` than make every caller in `XxAPI` check `gSessionObj` first. The public methods probably delegate here, so one guard covers them. Still, I need to check how `XxAPI.getAccountName` and `getSessionId` reach the session, in case either reads `gSessionObj` directly. I also need to update the `inital` comment so it describes the new behaviour.

The test should start from a freshly initialised SDK with nobody logged in. It should assert that `getAccountName` and `getSessionId` return null for the application context. Then it should set `XxBaseInfo.gSessionObj` to a bare `LoginReturn` with no uid and assert that `isLogin` is false. That last case covers the "null"-string edge case, which a null-only test would miss.